The code still casts the result of every findViewById call, e.g. (TextView) or (ImageView), in AbstractUtil and in the activities. These casts are now redundant, so lint and the IDE flag them, and they clutter the code. The wanted outcome is the same view lookups without the explicit casts, across the whole app, with no change in behaviour.

Each helper in AbstractUtil looks up a view and casts it by hand. createTextView, createHtmlView and CreateImage do this on a passed View, and one helper does it on the activity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I will drop them and let inference handle it. I will not introduce a typed wrapper helper, because that adds indirection for no gain. Runtime behaviour is unchanged. A wrong id still fails at the assignment with a ClassCastException, and a missing id still yields null and throws at setText or setImageResource, as it does today.

The helper that builds a new TextView and then overwrites it with the activity lookup is odd, but I am leaving that logic alone. The same cleanup belongs in the other callers: FertagusActivity, VerHorarios, SetDateTime, and MostraMapa's MapView lookups. This relies on a compile SDK and support library whose findViewById is generic. That is probably already the case, but I still need to check it. A build without warnings and the existing screens still rendering text and images are enough to confirm the change.